In UIHqScrollView, the guide view's view type is set through an explicit cast to tdxGuideView in two places: the initial view setup and the later rebuild. Since the field is meant to hold a tdxGuideView, the casts are noise. Both places should set the type directly, with behaviour unchanged.

Right now both spots create a tdxGuideView, assign it to mGuideView, call SetOwner, and then write 537853952 into mViewType through a cast to tdxGuideView. That cast suggests the field is declared as some base type, so I am probably changing mGuideView's declaration to tdxGuideView elsewhere in this class. I still need to check that against the field itself. Once the declared type is concrete, the cast is redundant and I can assign mViewType directly. Keeping the casts would work but hides the real type, and another reader could take them to mean other guide view types are possible.

I must confirm that nothing else assigns a different subclass to mGuideView, and that every other use still compiles against the narrower type. Behaviour stays the same because the value written and the order of calls before InitView do not change. A test only needs to check that the guide view is still built with the same view type in both the first setup and the rebuild.